The fragments each define their log tag constant under a different numbered name. WeatherFragment uses TAG4, WeatherPagerFragment uses TAG2 and WeatherDetailsFragment uses TAG3. The numbers carry no meaning, and they make log calls look different from class to class. They also make it easy to type the wrong constant when copying code between files. Each class should name its tag plain TAG, with the same value and the same log output as now.

In WeatherFragment the private static final constant TAG4 holds WeatherFragment.class.getSimpleName(). Every log call in the file passes it. That covers Log.d in initViews, Logger.debug in onDrawFinished, and the Logger.debug call that logs "onHourlyChartDrawnFinished 123". The suffix is unclear and has no role. I'm renaming it to TAG so this file matches the usual Android pattern and its sibling fragments.

The value stays getSimpleName() of the class itself, so the strings in logcat do not change. Only the identifier changes. Because the field is private, nothing outside the file can refer to it. I still need to search the whole file for every use of TAG4, not only the calls I know about. Any I miss will fail to compile, which at least makes the rename easy to check.

I'm making the same rename in WeatherPagerFragment (TAG2 becomes TAG) and WeatherDetailsFragment (TAG3 becomes TAG). I'll update their Log.i, Log.d and Logger.debug calls the same way. BaseFragment probably needs a look. If it declares a TAG that the subclasses see, a private TAG in each subclass would hide it. Each fragment should still log its own class name, but I want to confirm that. No behaviour changes, so I don't need a new test. A clean build, plus a quick check that logcat still shows "WeatherFragment" on these messages, is enough.